When building the PDF report fails partway, for example while writing records or a page event, the export leaves a half-written, unreadable SugarRecord PDF in the output folder. The file handle may also stay open. A failed export should leave no broken file behind, so the user never finds a corrupt report next to the good ones. The error toast should still appear as it does today.

Right now createPDFWithIText passes a new FileOutputStream(filePath) straight into PdfWriter.getInstance. Nothing keeps a reference to that stream. If anything between opening it and document.close() throws, the single catch block only prints the stack trace and toasts the exception. The stream is never closed, and the partly written file stays in the folder under its timestamped name. The fix is to keep the stream and the path in locals declared before the try, so the catch can see them. On failure the catch closes the stream, ignoring any IOException from close, and deletes the file.

The catch also handles failures after a successful close, such as ActivityNotFoundException from startActivity when no viewer app exists. That case must keep the finished PDF, as the existing comment says. So I clear the stream reference right after document.close(), and the catch only cleans up while it is still non-null. If the stream was never opened, it is null and nothing gets deleted. I prefer this to a finally block, because finally would also fire on success. A test should force a failure during writing and assert that no PDF remains. A second test should assert that a missing viewer still leaves the file.